The parameter of DnsCacheManager.filterExcluded is named as if it holds one excluded IP, but the method checks each entry against the whole string, which can hold several addresses. The name and its comment should say that it takes several IPs, so callers are not misled.

Right now filterExcluded walks the address list and keeps an IpEntry only when excludedIp.contains(ipEntry.ip) is false, logging each kept ip. Because the check is a contains over the whole string, a caller can pass many addresses in one string and each matching entry is dropped. The singular name excludedIp hides that. I rename the parameter to excludedIps and update the comment to match, including the note that it must be non-null whenever addresses is non-empty, because the method dereferences it with no null guard.

This is a rename only. The substring match, the early return for a null or empty list, and the logging all stay as they are. Java parameter names are not part of the call signature, so callers do not need to change. Any other comments or docs that mention the old name probably still need a look. A test should confirm that behaviour is unchanged: when the string contains two of three entries' ips, only the third entry survives.